Other test classes outside this test's own package need to build raw byte arrays from int literals the same way the DeepVueSDK tests do, and today they cannot reach that helper. Share it, and drop the stale issue reference from the test class description.

DeepVueSDKTest has a package-private static helper, bytes(int...), that turns int values into a byte array by casting each one to byte. It is handy for writing USB payloads, such as values above 127, without casts everywhere. Tests in other packages probably want the same fixtures. Because the helper is package-private, they either duplicate it or fail to compile. Making it public is the smallest step. Moving it into a separate utility class would be tidier, but it would touch every existing caller here for no real gain. The behaviour stays exactly the same: the same length, and each value is truncated by the byte cast.

The class Javadoc also points to "issue 2", which no longer helps a reader, so I drop that reference and keep the rest of the wording. Whatever other test now calls DeepVueSDKTest.bytes needs a look so it imports the class correctly. No new test is needed for this, because the existing tests already exercise the helper.